The audio player activities override onToolbarSwatchReady, but each one names the two parameters differently. In this one they are vibrantColor and theColor, and applyThemeColors takes theColor. In the sibling activities the same two values appear as fgColor/bgColor, overflowMenuColor/titleColor, normalColor/textColor, color/accentColor and others. Some of these names invert the meaning. The inconsistency makes the callbacks hard to read and compare. The goal is one clear naming across these activities, with swatchColor for the toolbar background swatch and textColor for the control color, and no change in behaviour.

In this activity, onToolbarSwatchReady receives two ints. When the first is not -1, it is stored in toolbarColor and painted onto the music_controls layout. The second is always passed to applyThemeColors. There, -1 means "take the primary text color from the toolbar theme", and primaryColor keeps its old value if no toolbar theme exists. Any other value becomes primaryColor directly. The names vibrantColor and theColor say little about these roles. The first value is really whatever background swatch the base class supplies, and the second is the color for the controls' text and icons. The siblings are worse: fgColor holds the background and bgColor the text.

I'm renaming the parameters to swatchColor and textColor in both methods and updating the javadoc @param lines and inline comments to match. In the comments, "no vibrant color" becomes "no swatch color". I'm only renaming, not extracting a shared helper or changing logic. The activities differ in details: some use activeColor/inactiveColor, one uses accentColor, one compares against 0xffffffff. Merging them would be a riskier change than this one needs. The existing note still applies: -1 is also opaque white, so white can't be requested through textColor. That caveat keeps its wording with the new name.

Every other audio activity with this override gets the same parameter names, along with its own applyThemeColors or applyColors. In the variant where a local textColor variable existed inside applyColors, I inline it so it doesn't clash with the renamed parameter. Nothing observable should change. A test would confirm the same things as before: a non -1 swatch sets toolbarColor and the controls background, a -1 textColor resolves from the toolbar theme, and any other textColor is used as-is.